The Amazon interstitial unit uses single-use local variables named `waitTime` that hold values which are not wait times, such as the ad request interval. This makes the retry and request logic harder to follow. The code should read clearly with exactly the same behavior.

In mXAmazon, the retry branches assign a local `waitTime` only to pass it straight to `scheduleRetry`. One branch passes the literal 10500 and the other passes the result of `backoffRetry()`. When the ad request is built, `currentInterval * 1000` is also stored in a local called `waitTime` before it goes to `adRequest.a`. That name is wrong there, since the value is an interval scaled by 1000, as the nearby comment says. I'll inline all three expressions at their call sites. Renaming the variables is the other option, but each one is used exactly once, so a new name would only add noise.

Behavior must not change. `backoffRetry()` still runs exactly once per failure that takes the else branch and in the same position, before the floor-jump logic after it. The request still gets `currentInterval * 1000`. The same kind of cleanup is probably happening in the BrightRoll unit and in AdManager. A test only needs to confirm that the retry delays and the request interval value stay the same.